The history order screen's "done" and "cancelled" tabs don't page reliably. When a filter is applied, scrolling to the bottom of the list does not load the next page, because the bottom check compares against the full loaded list rather than the rows actually shown. Also, when the lists are set up again, load-more can fire more than once per scroll. Paging should trigger exactly when the user reaches the last displayed row, once per setup.

The scroll listeners for the done and cancel recyclers take the layout manager's findLastCompletelyVisibleItemPosition and compare it against lastDoneOrderList.size() - 1 or lastCancelOrderList.size() - 1. The existing comment says these are the full loaded lists, not the filtered ones the adapters display, and the visible position is an adapter position. Once filtering shrinks the shown list, the last visible index never reaches the full list's last index, so loadMoreDoneList and loadMoreCancelList never run. In the rarer case where indices happen to line up, paging fires while the user is mid-list. The fix is to compare against adapterDoneOrderList and adapterCancelOrderList, which back the adapters. I'll reword the comment to match. The page-index guard against doneListMaxPage and cancelListMaxPage stays as it is.

The second issue is in the setup methods. They call addOnScrollListener with a freshly built listener each time. If setup runs again, on a refresh or tab rebuild, listeners probably stack up, and one scroll event fires load-more several times. Calling clearOnScrollListeners on each recycler just before adding the listener keeps exactly one. That's simpler than holding a reference and calling removeOnScrollListener. It assumes nothing else in this class registers scroll listeners on these two recyclers, which I still need to check.

Tests should cover three things. With a filter active, reaching the last filtered row triggers exactly one load-more. No load happens once the page index reaches the max page. Running setup twice still gives only one load per bottom scroll. An empty filtered list makes the target index -1, which is worth confirming doesn't trigger a spurious load.